Four places lower the pull-to-refresh spinner by the home title bar and status bar heights: the home game screen, the home page, notifications and game detail. Each wraps that sum in an integer cast that adds noise. The cast should go at all four, with the spinner landing exactly where it does now.

Right now this fragment takes refreshContainer.getProgressViewEndTarget(), adds getDimensionPixelOffset(R.dimen.home_header_titlebar_height) and BaseActivity.statusBarHeight, and casts the whole sum with (int) before passing it to setProgressViewEndTarget(false, ...). getDimensionPixelOffset returns an int. If the getter and statusBarHeight are integers too, which is probably so or is being made so in the custom SwipeRefreshLayout, the cast does nothing and only hides the real types. I still need to check both types. If either one is a float or long, taking the cast away would stop the code compiling, or the getter would have to change with it.

I'm dropping the cast instead of adding a shared helper. The same sum appears in HomePageFragment, NotifyFragment and GameDetailActivity, so the cast has to go at all four call sites to keep them consistent. The offset should come out the same, so a check would confirm the spinner's end position doesn't move on any of these screens.